In PrecheckcardActivity, the two places that load the factory list from a service result store the rows in a local variable called `tempdata`. That name says nothing about what the rows hold, which makes the parsing code harder to read and review. Give this variable a descriptive name in both places. Behaviour must not change at all.

In two callbacks, one near the top and one further down, the code checks that `result` is non-null and that its tag equals "1". It then takes the first table from `outputEntity.getOutTable()` and loops over each row map. For each row it builds a `FactoryEntity` from the "FACTORY_CODE" and "FACTORY_DESC" keys and collects them in `fList`. The rows are held in a variable named `tempdata`. That name hides the fact that the rows are factory records, and it reads as a throwaway. I'll rename it to `factoryRows` in both blocks so each loop reads as "for each factory row".

This is a rename of a local only. Each variable is scoped to its own callback, so nothing outside those blocks refers to it and no other file needs to change. I'll keep the `@SuppressWarnings` annotations on the declarations exactly as they are, since they apply to the unchecked list access. I'll also leave the two blocks separate. Pulling them into one shared helper would be a bigger refactor than this cleanup calls for. No new test is needed. Existing behaviour, the same `fList` built from the same keys, should be untouched, and a successful compile is the main check.